When a network error occurs while checking whether the user is muted before replying or commenting, the reply button stops responding. Further taps are ignored until the screen is reopened. A failed network check should let the user tap again instead of locking the reply flow.

In beforestartReplyActivity, bCheckingState guards getForbidState so that only one forbid-status request is in flight. The flag is set to true when the request starts. The anonymous callback clears it in onResultOk, onNull and onResultError. It does not clear it in onNetError, so a network failure leaves the flag true. Every later tap then skips the check, and the user never reaches the reply screen. The comment above the guard says "all three callbacks" clear the flag, which hides the gap.

The fix is to override onNetError in the callback, call super.onNetError() so the base handling is kept, and reset the flag. I keep the pattern of resetting the flag in each callback rather than moving it to a shared completion hook. That keeps the change small and matches how the other callbacks already work. The same guard exists in the other reply and comment screens, so each of those gets the same override, and the comments that count the callbacks change to say four. A test should simulate a network failure on the forbid check, tap again, and confirm that a second request goes out.